On the "all notices" screen (MyNoticeActivity), tapping a notice does nothing. On the reply-notice screen, the same tap opens the notice's thread and hides its unread mark. Users expect the all-notices list to behave the same way. A tap on a notice with a positive thread ID should open that thread's detail page, and the row's read mark should be hidden. Taps on the pull-to-refresh header row should keep doing nothing.

Today NoticeReplyActivity sets an anonymous OnItemClickListener on its XListView. The listener turns the tapped position into a notice by subtracting one, to skip the pull-to-refresh header. It looks the notice up in mList.getDataList(), returning early if the position is below 1 or past the list size. If getThreadID() is positive it calls ActivityJumpControl.gotoThreadDetailActivity, and in every case it hides the row's read mark. MyNoticeActivity sets up its list with pull load, pull refresh and an XListView listener, but it registers no item click listener at all, which is why its rows are inert.

I want both screens to share one listener, so I'll pull it out into a static factory on NoticeReplyActivity that takes the Activity used for navigation. The sticking point is that the current code reads from NoticeReplyActivity's own mList, which the other screen doesn't have. Rather than passing each screen's data list in and keeping the manual "position minus one" arithmetic, I'll ask the adapter through parent.getItemAtPosition(position). That call should already account for the header row. If the item isn't a MyNotice, which covers the header and probably any footer, the listener just returns. This drops both the bounds check and the dependence on mList. I should confirm that XListView's wrapped adapter really returns MyNotice instances from MyNoticeActivity's adapter. MyNoticeActivity then registers NoticeReplyActivity.openThread(this).

The test should log in and give notice 4 a ThreadID of 3. It then opens MyNoticeActivity and taps the first notice on ListView_MyNotice_List. It should assert that the next started activity is ThreadContentActivity with a threadid extra of 3.